Tapping a Huawei push notification crashes the entrance activity whenever the "type" extra is missing or not a number. This happens even for notifications that open the chat screen, which never uses the value. A bad or absent "type" should not stop the app from opening. Notifications should still land on the right screen, and the message list should fall back sensibly.

Right now the activity calls Integer.parseInt on the "type" string extra straight away, before it looks at source_type. A null or non-numeric value throws at once, and no routing happens. That is wrong on both paths. The chat branch, taken for every source_type other than "2" including null, opens chat with type 1 and never reads the parsed number. So the early parse gains nothing there and can only crash. Only the "2" branch passes the value on as "selectPosition" to MsgListActivity.

I'll keep the extra as a raw string. I'll parse it only inside the "2" branch, and wrap the parse in a NumberFormatException catch. Integer.parseInt(null) also throws NumberFormatException, so a missing extra goes down the same path. When parsing fails, I log the bad value and leave "selectPosition" off the intent, so MsgListActivity picks its own default tab. I chose that over forcing 0 because I'd rather not guess a tab here. I probably still need to check what default MsgListActivity uses when the extra is absent.

Tests should cover three cases:
- With source_type "2" and type "3", the app opens the message list with selectPosition 3.
- With source_type "2" and type "abc" or missing, it opens the message list without selectPosition and does not crash.
- With any other source_type and type missing, it reaches chat.